If the user leaves the driver info screen before a network call finishes, the response handler still tries to build the list or show a message on a fragment with no activity, which can crash the app. Late answers to a screen that is gone should simply be dropped.

MyDriverInfo has two Retrofit callbacks. Both onResponse handlers act on the fragment right away. The first hides the loader and then fills the list from response.body(). The second logs, then checks the body and the code for 200 before showing the answer. When the user has left the screen, the fragment is detached and has no activity to use. I add an isAdded check early in each handler so a late reply returns and does nothing. OutStationFragment and RatingAndFeedback get the same check in their callbacks.

Order matters. In the first handler the loader is already hidden before the check. In the second the hide call comes later in the normal path, so I hide the loader inside the early-return branch, or the progress dialog would stay up. The same guard is probably needed in the onFailure handlers, which I still need to look at. A test should detach the fragment before delivering a response, then confirm there is no crash and that the loader is dismissed in both handlers.